The consent UI layer cannot reach the cookie information service or the logger through the application it is attached to, because the application interface exposes neither. The UI needs both from the core application, so service cards can link to cookie details and UI code can log.

UiManager reads `uiApplication?.cookieInformation` and `uiApplication?.logger`. But `UiApplication` is an empty interface, so neither member exists. The imports also point at `consent.cookie.CookieInformation` and `consent.log.Logger2`, while the core works with `app.logging.Logger2` and the `cookieinfo` fetcher types. My plan is to give `UiApplication` a nullable `cookieInformation` of type `DisclosureFetcher` and a `getLogger(): Logger2`. Then `UsercentricsCore` supplies a `CookieInfoFetcher` built on `CookieInformationApi`.

I am using a `getLogger()` function rather than a `logger` property. `CoreApplication` already declares `getLogger()`, so it only needs to become an `override` and no second accessor is needed. I keep `cookieInformation` nullable so that `checkNotNull` in `getCookieInformation` can still report "Missing cookie information dependency". That check also fires when `setUiApplication` was never called.

Any other implementers of `UiApplication` probably need updating too, and that still needs a look. The name `getUiSettings` for what is really a logger getter is unclear, but I am leaving it alone. Tests should pin down three things:
- `getCookieInformation` throws `IllegalStateException` when the application is unset or its fetcher is null.
- It returns the fetcher when one is present.
- `getUiSettings` returns null before setup and the application's logger afterwards.